The loyalty card number validation depends on the old `app.loyalty.LoyaltyCardHolder`. The share-stamps form state now lives in the `state` package, and it exposes the typed number in a different way. Card number validation should read the number from the holder the form really writes to, so that validating the card number keeps working.

Right now `LoyaltyCardFieldValidationProvider` imports `app.loyalty.LoyaltyCardHolder`. For the `NUMBER_CARD` field it runs `validationsByField.execute` on `holder.cardNumber.input.value`, and for every other field it returns `Maybe.empty()`. The holder in `state` has no `cardNumber.input`. It offers `loyaltyCardNumber.text`, a `MutableLiveData<String>` backed by `fieldState.valueLiveData`, and the share screen's input writes into that. So I switch the import to `state.LoyaltyCardHolder` and read `loyaltyCardNumber.text.value` instead. I could have added a `cardNumber` alias to the new holder, but that would keep two names for one field.

The LiveData value is nullable before the user types anything. I pass `.orEmpty()` so the rules get an empty string and a not-empty check can fail, instead of null reaching them. The `observe` override probably reads the holder too, and it still needs a look. A test should show that an untyped field produces an `InvalidField`, that a typed value is validated, and that any other field stays empty.